The TCP error-callback interface in TcpClient is named ErrorListener2. The suffix suggests an older or alternate version, but no other error-listener type exists, so the name confuses anyone wiring up printer connections. It should have a plain name. The printers' connectTcp signatures should use that name so callers see one clear type.

TcpClient declares a single-method callback, onError(Exception), under the name ErrorListener2. It types the exceptionListener, errorListener and connectFailListener fields, along with their setters. WifiPrinter.connectTcp and DualModePrinter.connectTcp take two of these listeners each, for connect failures and for errors. The "2" carries no meaning that I can find. It only makes readers hunt for a first version. Renaming the interface to ErrorListener keeps the same method shape, so any lambda or anonymous class that implements it still compiles once the type reference is updated.

I could keep ErrorListener2 as a deprecated alias, but the interface is nested inside TcpClient and has a single method. A clean rename is simpler, so I am changing the interface, the fields, the three setters, and both connectTcp signatures together. Call sites elsewhere probably name the type explicitly in places, and those still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a listener passed to connectTcp still gets onError for a disconnect and for a connect failure.